The login event holder types its dialog with an unclear name, `b_2`, instead of the AppCompat AlertDialog. Its getters don't match what the login screens and listeners call: `getPayload`, `getType`, `getEmail`, `getUser`. Callers should read login events through those names.

Today `LoginEvent` stores an AppCompat dialog in `dialogRef` typed as `b_2`, which says nothing about what it is. It exposes `getDialogRef`, `getKind`, `getLabel` and `getProfile`, and callers written against `getPayload`, `getType`, `getEmail` and `getUser` probably fail to compile. Other holders are being aligned the same way, such as `CalendarEvent` exposing `getType`, and `FirebaseRefs` gaining the reference names the listeners use. So I rename the accessors here to match callers instead of editing every call site. The private fields and their meanings stay as they are. I retype the field, the getter and `setDialogRef` to `AlertDialog`.

The setters keep their names. Their pairing with the getters no longer lines up: `setDialogRef` sits beside `getPayload`. Anything that maps this class by bean property names would see different properties, so whether login events are serialized anywhere still needs a look. Any old callers of the previous getter names must be updated. A test should set each field and check that `getPayload`, `getType`, `getEmail` and `getUser` return the same values, and that they return null or 0 before any setter is called.